WActionBar, like several other UI classes in the library, builds its layout params from bare integers such as -1 and -2. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and the comments around them have to spell that out. I want the action bar to use the named ViewGroup.LayoutParams constants in place of these magic numbers, with no change in behaviour, so the code reads clearly and static analysis stops flagging it.

Right now WActionBar's constructor gives bgView LayoutParams(-1, -1). It adds contentView with width -1, and its height is either dp2px(45f) in edit mode or -1. The title TextView gets LinearLayout.LayoutParams(-2, -2). Those literals equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so swapping in the constants changes nothing at runtime. It only makes the intent visible. The comment noting that onMeasure replaces the -1 height with mHeight also needs rewording, to say MATCH_PARENT height, so it still matches the code. The note that bgView must stay child 0 and contentView child 1 stays as it is. Since FrameLayout's own LayoutParams type is used here, I refer to the constants through ViewGroup.LayoutParams, which is unambiguous. If ViewGroup isn't already imported in this file, I'll add the import.

The same cleanup is worth doing across the library in one go. That covers the PermissionDescription banner, the AgentwebAct WebView addView, the defaults of the Context.inflate helper and its callers in ReportFrag and OpinionFrag, and the 48 soft-input mode in the dialog and sheet bases, which should become WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING. Nothing here should need new tests, because the values are identical. A quick check is enough: the action bar should still measure to mHeight, and the title should still wrap its text. The edit-mode preview should still show the 45dp height.